The home screen's data binding class no longer fits the rest of the project. It calls data binding framework members, LiveData accessors and view model methods by short, unclear names. It still expects a stylus view model and a view-visibility helper that the neighbouring code has moved away from. Its variable setters do not match what its base class now declares. The class should speak the same vocabulary as the standard androidx data binding API and the current view models and binding adapters, so that it compiles with them. The screen's behaviour must stay exactly as it is.

Today HomeBinding extends LoginBaseBinding and works through names whose meaning is unclear. It takes a `b.k.f_2` component and builds its views with `ViewDataBinding.a(...)`. It overrides `a()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and `e()`, and requests rebinds through `f()`. It treats observed values as `b.o.u<...>`, reads them with `.a()`, and unboxes with `ViewDataBinding.a(...)`. On the view models it calls `t()`, `r()`, `p()`, `h()`, `c()`, `y()`, `B()`, `s()` and `w()`. None of this tells a reader what happens. The sibling bindings for the PDF viewer and the sign fragment are moving to androidx names (`mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `R.id.dataBinding`) and to `PositionClickListener.PositionCallback`. This class has to follow them, or the shared base and listener types will not line up.

The cause is a vocabulary mismatch more than a logic bug. The stylus state now comes from `AdtViewModel`, so `StylusViewModel` has to go. Visibility and the selected count go through `app.ui.binding.BindingAdapters`, with `bindVisibility` and `bindSelectedCount` replacing the `ViewBindingAdapters` calls. The button text goes through `TextViewBindingAdapter.setText`. The setters this class overrides become `setDossierViewModel`, `setAdapterViewModel` and `setLoginViewModel`. That is probably because LoginBaseBinding now declares them under those names. The base probably no longer offers fields named `homeViewModel`, `stylusViewModel` and `filterViewModel` either, so I will declare those three here.

I am renaming in place rather than adding forwarding shims for the old short names. Shims would leave two vocabularies side by side and keep the hard-to-read calls alive. The dirty-flag scheme stays as it is: the 19-slot mapping, the five observed slots, variable ids 14, 24 and 20, and masks such as 0x131, 0x121, 0x130, 0x142, 0x148, 0x184 and 0x1000. Apart from the three field declarations, only identifiers and types change. That keeps the risk limited to mapping each old name to the right new one.

That mapping is where the care goes. The same short name means different things on different classes. On the dossier list model `r()` is `getMultisignEnabled`, and on the dossier model it is the click action `notifySuccess`. Likewise `p()` is `getDevicesAvailable` on the stylus model but `getCanSign` on the dossier model. `getMultisignEnabled` is read in two places, under 0x130 and again under 0x1000, and both must change together. The stylus `h()` becomes `getConnectedState`, which drives the pen drawable through `getDrawableFromResource`. The seven click positions map to `showLoading`, `clearSelection`, `toggleMultisign`, `notifySuccess`, `notifyError`, `clearAndReload` and `showConfirmDialog`. The casts change too: slots 0, 3 and 4 become `MutableLiveData`, while slot 1 stays `SingleLiveEvent` and slot 2 stays `LiveData`.

Other code needs a look as well. LoginBaseBinding must declare the renamed abstract setters. The new login fragment binding, which implements `PositionClickListener.PositionCallback`, has to agree on that interface. Any fragment still calling `setHomeViewModel`, `setStylusViewModel` or `setFilterViewModel` needs checking. The `R.id.dataBinding` tag should come from the app's R.

A test should inflate the home layout and check the following. `setVariable` returns true for ids 14, 24 and 20 and false for other ids. `hasPendingBindings` is true after `invalidateAll` and false once bindings have run. Changes to the selected count, the multisign flag, connected state, devices-available state and can-sign state update the following outputs:
- button visibility
- the checkbox
- the detail text
- the secondary button text and active state
- the pen icon

Each of the seven click callbacks should invoke the intended view model method and do nothing when that model is null.